Tapping certain teaching-menu items crashes the app when the server sends a malformed item parameter. These are the items with codes 308, 309 and the homework-list entry just after 310. Each expects a parameter like "a=x&b=y", taken as class id then course id. If there are fewer than two "&" parts, or a part lacks "=", the click throws and the app goes down. The same fragile parsing exists in the release-object screen. Instead of crashing, the user should see a short "解析参数出错" message and stay where they are.

In the click handler of TeachMenuAdapter, cases 308 and 309 take the item's getParameter(), split it on "&", and then split params[0] and params[1] on "=", taking index 1 of each as classid and courseid. They then start DaoxueListActivity_ or KetangListActivity_. The homework case does the same with its local parameters string, logs both values through Logger.debug, and starts WorkListActivity_ with a title. None of this is guarded. A parameter with one pair, or a pair with no "=", throws ArrayIndexOutOfBoundsException. If getParameter() returns null, splitting it throws a NullPointerException. Either one escapes the click listener and kills the process. The comments already admit this ("throws here").

One option is a shared helper that parses the string and returns null or a pair on failure. That would be tidier, but it changes the shape of three branches and of ReleaseObjActivity, which carries its own copy of the logic. The smaller fix is to wrap each branch's parse-and-start block in try/catch(Exception) and show a toast through ToastUtils.show, anchored on finalHolder.gridView. The user then gets feedback and the navigation is skipped. Catching Exception broadly also covers the null-parameter case without extra checks.

The catch also encloses the intent start call, so an exception raised while starting the activity would produce the same parse message. That is probably acceptable, but it is worth knowing. Extra "&" pairs beyond two are still silently ignored, and only the first two are used. A value like "a=" gives a one-element split result and lands in the catch rather than passing an empty id. The declarations of params, classid and courseid sit outside the switch, so assigning them inside try is fine. In the homework case the String locals move inside the try, and they are used only there. Cases 307 and 312 use getUrl() and need no change. The comments in 308 and ReleaseObjActivity should say the failure is reported rather than thrown.

ReleaseObjActivity needs the same treatment. There classId and courseId are needed after parsing for putExtra, so I declare them before the try. In the catch I call showMessage(v, "解析参数出错") and return, so a half-filled intent never goes out.

Tests should check that "a=12&b=3" still yields "12" and "3" and launches the target screen. They should also check that "a=12", "a12&b=3" and a null parameter each produce the toast with no crash and no navigation.